The abstract base class that the compare windows extend is named SyncAction3. The name says nothing about what the class is, and its doc comment talks about "synchronize actions" even though it is a frame base. Give this class a name that says what it is, so the window hierarchy is easier to read and maintain. Behaviour must stay exactly the same.

MainFrame, CompareFrame and CompareWindow all extend SyncAction3. SyncAction3 is an abstract class that extends ClosableFrame and passes a WindowManager to its constructor. ClosableFrame declares the abstract createContent2() returning SyncAction3. Its confirmClose() calls that method and checks isSupported() on the result. Each concrete frame implements createContent2() by returning this. The name SyncAction3 is unclear, and it hides the fact that this is the frame layer sitting between ClosableFrame and the concrete windows. I am renaming the class to UpdateCheckingFrame and keeping its body, constructor and the static initialized flag as they are.

This is a pure rename, so every reference has to move together. That covers the class declaration and constructor, the extends clauses in the three frames, the createContent2() return types in ClosableFrame and all its overrides, and the registration field in BaseWindow. Other references probably exist too, so I'll search the whole project for SyncAction3. The doc comment still says "synchronize actions" and needs a look. No test needs to pin new behaviour. A clean compile, plus the existing close and compare flows still working, is enough.